The rename dialog no longer compiles. It still calls AppButton with the old `text` and `textSize` argument names, but the shared button and padding helpers now use new parameter names. Its Cancel and Accept buttons need to build again, with the same labels and 15sp font as before.

Both buttons in RenameDialogContent pass `text = stringResource(...)` and `textSize = 15.sp` to AppButton. The other dialogs are being moved onto `title` and `fontSize`, which is probably the current AppButton signature. The DeleteDialog used `text`/`fontSizeSp`, and the videos permission dialog used `text`/`buttonColor`. So the call sites drifted apart, and this one now fails to compile against the shared component. The fix is to rename the arguments at the call site to `title` and `fontSize`. I keep the values unchanged: the cancel/accept strings, 15.sp, and the existing background and text colors.

Adding a deprecated `text` or `textSize` overload to AppButton would only keep the inconsistency alive, so I align the callers instead. This dialog already uses `DpPaddingH(8)`, so that call needs no change. I still need to check whether the `backgroundColor` name and the remaining arguments in this file, such as the click handler modifier, match the current AppButton. A compile of the module is the real check. A preview or UI test could confirm that both labels render at 15sp.